The questionnaire's remote repository implementations no longer compile against the updated repository interfaces. Result types are now nested in each repository, and some constructor parameter names have changed. The property eligibility repository needs to build its success result the way the current interface defines it, so the module builds again.

Right now PropertyEligibilityRemoteRepositoryImpl refers to Result without importing it, as if it were a top-level or shared type. It also builds Result.Success with a parameter named property. The Result it should return is the one nested in PropertyEligibilityRemoteRepository. That type's success case probably now names its field propertyInfo. I'll import PropertyEligibilityRemoteRepository.Result directly. That's better than writing the fully qualified name at each use, because the bare Result.Success and Result.Error calls already in the file keep working, and the other repository impls in this package are getting the same kind of import.

I'll rename the named argument to propertyInfo, and the query property object still passes through unmapped. Errors from handleFailure still return Result.Error, and I need to check that its fields match the nested type too. A test should confirm that a successful query returns Result.Success and that its propertyInfo is exactly the query's property object.